The site details on the personal page come up empty, or fail to compile, because the site presenter reads the site object as if it sat directly on the login response. The site data is actually nested under the response's payload. The site name, code, superior site, principal and phone should fill in again.

Right now toSiteUIBean takes a LoginInfoResBean and reads info.siteVO directly, copying siteName, siteCode, superiorSiteName, principal and phone into the SiteUIBean. The response bean probably now wraps its payload in a data field, in line with the move toward BizResponse elsewhere, so siteVO belongs under info.data. I'll read every field through info.data.siteVO. I'd rather not add a flat siteVO accessor back onto the response bean, because that would hide the wrapper and split callers between two shapes.

The null guard needs the extra level. A missing info, a missing data or a missing siteVO each return the empty bean without throwing, as the old two-level check did. Any other place that reads siteVO off LoginInfoResBean still needs checking. A test should cover each of the three null cases, plus a fully filled response mapping every field, with siteCode going to siteNum and principal going to siteResponsiblePerson.